The wordprocessing namespace handler callbacks are named inconsistently. The start hook is called startElement, which is easy to confuse with the generic listener's startElement. End hooks are named after content shapes, such as endSequenceElement and endStringElement, instead of after the handler class that fires them. Transform fields like firstChildState say nothing about which schema type they hold. I want names that make each dispatch site and its child type obvious when reading or extending the parser.

Right now ChildElementHandler6 does the following when a WordprocessingHandler is registered for openxml_wordprocessing. On start it casts and calls startElement(elementId, elementInfo, this), then stores the handler on level.namespaceHandler. On end it calls endSequenceElement. Without a handler, both go to reader.eventHandler. The start name collides with the generic ElementEventListener method. The end name describes a vague shape rather than this class. The two setupElement(2842, transform.firstChildState) calls also hide what type the child is.

I'm renaming consistently across every state class: the start dispatch becomes handle, and each end dispatch becomes after plus the class name. Here that is afterChildElementHandler6, and elsewhere afterElementContainer, afterTextElement4, afterStringContentHandler, afterLongAttributeHandler, afterEmptyElementHandler and afterChildListElement. Naming by class rather than by shape keeps it mechanical and gives no two classes the same name. On the transform, firstChildState becomes rubyPrType, matching the tblGridColType and tblGridChangeType pattern in ElementContainer.

Nothing else about behavior should move. The fallback branch, the namespaceHandler assignment and the elementState = 4 bookkeeping stay as they are, as do the 2842 id and both state branches. WordprocessingHandler, its implementations and the transform class need matching renames; I still need to check every caller. A test should parse a document through a registered handler and assert that handle and afterChildElementHandler6 fire with the right elementId. A second test without a handler should check that the generic startElement and endElement still fire.